The mall main screen ignores the tab it was asked to open: unless the cart flag is set, it always lands on home. After the activity is recreated it also jumps back to home or cart instead of the tab the user was on. And after logging in from the account tab, the screen's record of the current tab can disagree with what is shown. Open on the requested or restored tab, and keep that record correct.

Right now initData sets mCurrentIndex to FRAGMENT_ZERO and then, if savedInstanceState is present, reads the saved CURRENTINDEX and calls hindSaveFragment. Later, in the view setup, mCurrentIndex is overwritten again with CART_INDEX when isShowBack is set, or HOME_INDEX otherwise. That later assignment throws away both the restored index and mTabIndex, which probably holds the tab requested by the caller. I want one place to decide the starting tab: initData picks CART_INDEX if isShowBack, else mTabIndex, and lets the saved state override that. The view setup then just checks the radio button at mCurrentIndex and leaves the first fragment to the showFragment call at the end, as its comment says. I still need to confirm that initData runs before this setup so the value is ready when the button is checked, and that mTabIndex is always a valid child index of the radio group.

The login path has its own gap. When clickTabIndex is 3 and a login has just succeeded, setCurrentTab(3) is called and the method returns, but mCurrentIndex is not set, so later saves or tab switches may work from a stale index. I set it to FRAGMENT_THREE first. Tests should cover a launch with a tab index, a launch with isShowBack, recreation on a non-home tab, and returning from login.